The GraphQL response adapters build their single-key RESPONSE_NAMES lists through several differently placed ResponseFieldFactory helpers. These are imported from assorted packages, and some are reached through ComposeHelpers. Each adapter should build its one-element key list in one consistent way, with no dependency on those scattered helper classes.

Right now PhoneNumberAdapter sets RESPONSE_NAMES to ResponseFieldFactory.singletonListOf("phoneNumber"), imported from app.graphql.util. Other adapters import a ResponseFieldFactory from fields or util instead, and two call ResponseFieldFactory.ComposeHelpers.singletonListOf. So the same trivial job, making a one-element list of field names, goes through several helpers with the same name that live in different places. That is confusing, and it ties every adapter to whichever helper it happens to import.

Each adapter already runs on Kotlin-based Apollo types, so the Kotlin standard library's CollectionsKt.listOf(String) is always at hand and does the job directly. I'll switch every adapter to it and swap the import. A singleton list from listOf is probably read-only, which should suit RESPONSE_NAMES; whether the old helper gave a mutable list, and whether any caller changes these lists, still needs a check. The ResponseFieldFactory classes may end up unused, and whether they can be deleted needs a look. A test should confirm that each RESPONSE_NAMES still holds exactly its one key, such as "phoneNumber".